The checkout coupon screen's binding class exposes its views under hand-picked names such as couponList, refreshLayout, notUseCouponText and dividerView. These names have no visible link to the layout ids (rv_checkout_coupon, srl_checkout_coupon, tv_checkout_not_use_coupon and so on). Anyone reading a caller has to open the binding to learn which view is meant, and the names drift from the rest of the project's bindings. Each field should instead carry the camel-case form of its view id, for example rvCheckoutCoupon. The bound views and the binding's behaviour should stay the same, so callers only need the new names.

Right now ActivityCheckoutCouponBinding holds six view fields besides the root: a Group, a RecyclerView, a TextView, a SmartRefreshLayout, a ToolbarExt and a plain View. In bind, each one is looked up by id inside the missingId block: group_checkout_not_use_coupon, rv_checkout_coupon, srl_checkout_coupon, then the toolbar, then tv_checkout_not_use_coupon and v_divider_checkout_coupon. The results go into local variables whose names match the fields, and those locals are passed to the private constructor. The naming is the only problem. The ids follow a type-prefix scheme, but the fields use descriptive names that hide both the id and the widget type, so checkoutNotUseCouponGroup flips the word order and dividerView drops "checkout coupon" entirely.

The fix is to name everything after its id in camel case: groupCheckoutNotUseCoupon, rvCheckoutCoupon, tvCheckoutNotUseCoupon, srlCheckoutCoupon and vDividerCheckoutCoupon. The toolbar field already fits, so it keeps its name, and rootLayout stays as it is. I also rename the constructor parameters and the locals in bind so that fields, parameters and locals read the same from id to field. I could keep the old fields and add aliases, or leave the names alone and document the mapping, but either way two vocabularies would live side by side. The other bindings in the project are getting the same id-derived treatment, with prefixes like rv, srl, tv and v, so a clean rename fits better.

The main risk is argument order. The constructor takes group, recycler, text, refresh layout, toolbar, divider, while bind looks them up in a different order: the refresh layout comes before the text view there. The call is positional, so I keep the constructor's parameter order exactly and only swap names. Most of the types here are distinct, so a misplaced argument would usually fail to compile. The last parameter is a plain View, though, and it accepts any of them. Putting the wrong local there would compile and silently bind the wrong view, so I check that call carefully.

Behaviour must not move. The lookup order stays, so the error path still names the first missing id in the same sequence. The cast of the root to ConstraintLayout still runs only after all six lookups succeed. The comments about ClassCastException and about getResourceName throwing Resources.NotFoundException for an unknown id still hold and stay as they are. The ids themselves do not change, only the Java identifiers.

Outside this class, every caller that reads binding.couponList, binding.refreshLayout, binding.notUseCouponText, binding.checkoutNotUseCouponGroup or binding.dividerView has to switch to the new names. That is probably the checkout coupon activity and maybe an adapter or helper, but I still need to search the project to be sure. The compiler will flag any Java or Kotlin use I miss. Anything that reaches these fields by reflection or by string would not be caught, so I want to grep for the old names as text too.

A test should inflate the checkout coupon layout, call bind, and check that each renamed field is the view with the matching id: rvCheckoutCoupon is the view found by rv_checkout_coupon, vDividerCheckoutCoupon the one found by v_divider_checkout_coupon, and so on. This catches a swapped View argument. A second test should remove one view and confirm that bind still reports the same first missing id as before, so I know the lookup order survived the rename.